ApkDownloadTask still implements the old callback interface from app.main.common, whose method names do not match what they do. Verification runs in "startDownload" and the downloading flag is cleared in "onFinished". It should use the download package's callback, with start, complete and error events named for what they mean.

Right now ApkDownloadTask implements app.main.common.DownloadCallback. Its startDownload moves the activity's progress to 66 and starts a VerifyAndDeleteFileTask thread on this.url. Its onFinished(Object) sets activity.downloading to false, and onCancelled does nothing. The activity side now works against app.download.DownloadCallback, so this class has to implement that interface. Keeping the old method names would hide which event each body handles.

I map each body to its real event. The verification body goes into onComplete, resetting the flag goes into onError, and onStart stays empty. I prefer this to an adapter that wraps the old interface, because an adapter would keep the misleading names alive. Several things still need a look. The new dispatcher should call onComplete only after the file is fully written. The filePath here is taken from url, which looks odd. Any other implementers of the old interface, and the interface itself, probably need the same move. A test should pin down three things: completion sets progress to 66 and starts verification, an error clears downloading, and start has no side effects.